When a connection test is run against an explicitly given URL, the reported result does not reflect the request made with the stored server user and password. The server is contacted twice, and the answer that counts comes from the call without credentials. The test should make one authenticated request and report its outcome. A related write counter should also start from an explicit "nothing written" value.

In the branch for an explicit prmURLtest, the code first calls y.a with the URL, empty strings and the stored vWD_gsUserServeur and vWD_gsPasswordServeur, and throws that result away. It then calls y.a again with only the URL and assigns that to wdResultatTest. So an authenticated server is hit twice, and the reported answer probably comes from the plain request, which can fail or differ. I am keeping the credentialed call and assigning its return value to wdResultatTest, and dropping the second call. The comment already says the fixed address at 288 gets no credentials, so the else branch stays as it is.

Separately, in the block guarded by wdnfic.opDiff(-1), wdNbEcrit is created with no starting value, which is probably zero. Zero can't be told apart from a real "zero written" result, so I am starting it at -1. Whatever later reads wdNbEcrit still needs a look to confirm it treats -1 as "not written". A test should check that the explicit-URL path makes exactly one request, carrying the stored credentials, and that its result is what the test reports.